The forecast service now reports each forecast entry's time (dt) in milliseconds since the epoch, while sunrise and sunset stay in seconds. The weather loader still treats dt as seconds, so forecast entries get the wrong dates. Entry times should be read as milliseconds so each day lands where it belongs.

ForecastApi builds each forecast entry's time by multiplying forecastTime by 1000 before turning it into a Duration. That was right when dt came in seconds. The service's answer now carries dt in milliseconds, so the multiplication pushes every entry far into the future and the calendar days come out wrong. I am dropping the factor and using forecastTime.milliseconds directly. Sunrise and sunset are still in seconds, so I leave their handling alone and don't apply one blanket conversion to every time field. I am also updating the model comment so it states which field uses which unit.

The loader test builds its stub answer with an inDays helper. The helper currently wraps a Calendar in seconds(...), which means the fake dt values are in seconds. I am changing it to give timeInMillis so the fake answer matches the real format. Sunrise keeps whatever conversion the test already uses for it. The test should still check that each entry maps to the right day. Any other stub forecast data, such as the sample forecast.json that the screen test relies on, probably needs a look to confirm that its dt values are in milliseconds too.